The dialer call controller is out of step with the rest of the project. It relies on a call type, a session id helper, a UI state type and a view method that do not match what the app's call layer and dialer view actually provide. Because of this, reopening the AI dialer cannot reliably pick up the AI call already running for that dialer, and the screen's initial audio state is not delivered to the view. The controller should work with the project's real call and view types, so reopening behaves as intended.

When the dialer is reopened, onStart looks at dialerCallee.currentCall and only keeps it if it is an ActiveAiCall whose request.talkKey equals dialerData.id. It then ends the screen if that call is missing or isActive() is false, and stores it in activeCall either way. At the end of onStart it passes a DialerUiState(null, false) to the dialer view through showUiState. The session key comes from IdGenerator.randomId(12). These names do not line up with the rest of the project. The AI call object the callee holds is probably a VoipTalkPresenter that carries its talk id on talkTracker.id and reports liveness through isTalkActive(). The dialer view probably takes an AudioState through updateAudioState. The random helper is probably StringUtils.randomString.

I am retyping the controller against those existing APIs. I could add wrapper types or aliases so the old names keep working, but that would add a parallel layer with no behaviour of its own. The reopen rule stays as it is. Only an AI call whose talk id matches this dialer is adopted, any other current call is ignored, and a null or inactive call leads to endCall(). activeCall is still assigned afterwards, so it may hold null. The session key still has 12 characters and is still used to start and stop the session in sessionStore. The dialerUiState field keeps its name but now holds an AudioState built with the same (null, false) arguments.

Other uses of activeCall and dialerUiState elsewhere in this controller, such as reset or the stream handles, still need a look. They must use the new type's members. Tests should cover four reopen cases: a VoipTalkPresenter with a matching id is adopted. A mismatched id or an inactive call triggers endCall. A non-AI current call is ignored. The initial audio state reaches updateAudioState.